On the 我的 tab, pulling down to refresh does not bring in profile changes made on the server. If a user's nickname is changed elsewhere, the pull finishes but the old name stays on screen and in the saved user data. Other screens that read the saved name then go on showing it too. After a pull, the tab should show the server's current name and the saved user record should hold it as well. The Job 12 test for the mine tab should cover this.

In MineFragment, onRefresh checks the islogin flag under "user" and then calls mPresenter.getUserInfo with the stored userid and a literal 0 as the second argument. The tab's first load probably passes IS_LAZY_LOAD there instead. The second argument probably tells the presenter or view what to do with the result, and the 0 path probably skips updating username_tv and the saved "username". That would explain why a pull reaches the server but leaves the stale name in place.

The smallest fix is to have onRefresh pass IS_LAZY_LOAD, the same value the normal load uses, so a pull reuses the path that already refreshes the view and the preferences. I could instead change how the presenter treats 0, but other callers may depend on that value, so I will leave it alone. The refresh still runs only when islogin is true. I still need to check that the IS_LAZY_LOAD path also finishes the SmartRefreshLayout, so the spinner does not hang after a pull.

The existing Job 12 test should pin this down. It logs in as user 1, opens tab_rb_4, and waits for 张三 in username_tv. It then renames the user to 张老三 on the test server by posting id and nickName with OkHttp to shop/app/member/edit, and calls autoRefresh on refresh_layout. It waits until both username_tv and SPUtils' "username" read 张老三. After that, the existing notice and service steps run unchanged. The test method now needs throws Exception because of the OkHttp execute call.